The episode screen's performance tracing helpers carry a cryptic "r39" prefix in their names. That label means nothing to anyone reading the code, and it makes the tracing calls hard to find and understand. They should have names that say they trace the episode screen. Trace output and behaviour should not change.

The tracing helpers in the episode package are called r39TraceMeasure and r39TraceInstant, and stage labels come from R39TraceNames.stage. In this file, SplitHostModifier wraps its measure pass with r39TraceMeasure. The logStage lambda in DeferWhileEntering fires r39TraceInstant before it logs the enter_stage event. What "r39" stands for is unclear, so I'm renaming the helpers to episodeTraceMeasure and episodeTraceInstant, and the names holder to EpisodeTraceNames. That ties them to the screen they instrument.

I'm renaming only the Kotlin identifiers. The trace label strings such as "R39:EpisodeScreen.measure" stay as they are, so existing trace captures and any tooling that filters on those labels keep matching. The definitions live elsewhere in the package and must be renamed too. Every caller has to update its imports: VideoDetailPage, both EpisodeContent variants, and probably other files. This is a pure rename, so a test only needs to confirm that compilation succeeds and that the emitted trace names are unchanged.